The backend integration test checks that the config arrives from the server and, in a separate test, that an unreachable server gives a network failure. Nothing checks what the app actually relies on when it goes offline: that a config it loaded earlier can still be served from a local copy. The test also calls the raw API directly and skips the mapping layer the app uses. I want one test that loads the config through the app's normal path, takes the server down, and confirms two things. A normal request fails as a network error. A request that asks for the stored copy returns the same config.

Right now the test's OkHttpClient has the authorization and cookie interceptors and the logout authenticator, but no HTTP cache. `configComesFromTheBackEnd` calls `ConfigApi.getConfig(ArticleKind.NETWORK.toString())` on the Retrofit service and checks the precached pages, the storefinder country code and the shopping-list flag. `anUnreachableBackEndIsANetworkFailure` stops the backend, calls `getConfig(null)` and expects a `Failure` whose error is a `MessageException`. Neither test reaches the mapping that turns the API response into the app's config model. Without a cache on the client, a fallback read has nothing to be served from.

The gap is the offline case. The app is meant to fall back to a previously fetched config, and the place where that fallback happens is `ConfigRepository.fetchConfig` with an `ArticleKind`. That is what the test should exercise, not the Retrofit interface. So I build the repository from the real `ConfigApi` and a `ConfigMapper2`, passing the same mapper pieces the app uses. One of them, `AvailabilityInfo2`, is a member-less `ConfigBase` subclass that ConfigMapper2 holds as the article-search mapper. It is the one mapper piece that needs a new class, and it has to exist before the test compiles. I also give the client a `Cache` under `app.cacheDir` in an "http" folder, sized 1024 * 1024, which is plenty for one config response.

I am merging the unreachable-server test into the new one rather than keeping both. The first fetch with `ArticleKind.PRIMARY` fills the cache and lets me keep the three existing assertions. After `backend.stop()`, a second PRIMARY fetch must still be a `Failure` carrying a `MessageException`, so the old network-error guarantee stays. A `FALLBACK` fetch must then succeed and equal the first config. Running all of this in one test is what makes the cache warm. A separate test could not rely on an earlier one having populated it.

Some things need a check. I am assuming PRIMARY goes to the network and FALLBACK reads only from the cache, but I still need to confirm that in the repository. The fallback only works if the backend's config response can be cached, or if the repository forces a cache-only read. If neither holds, the fallback assertion fails for the wrong reason. Comparing `config` and `cached` with `assertEquals` depends on the config model having structural equality, which is probably a data class but should be verified. `tearDown` stops the backend again after the test already did. The old unreachable test did the same, so a second stop should be harmless. Finally, the cache directory sits under the app's cache dir, so cached responses could carry over into other tests that hit the same URL. That is worth watching.

The test should pin down three things: the mapped config comes back correctly from a live server, a network-first fetch against a dead server is a `MessageException` failure rather than a silent cache hit, and an explicit fallback fetch returns exactly the config seen earlier.